The compass presenter's event streams are typed as carrying nullable events. The debug-testing, activity and dialog relays are published as streams of nullable CompassEvent, and the gallery and activity-detail transformers take nullable inputs. No event is ever null, and the events now live in a Kotlin sealed class. These types should say that events are always present, so the compiler checks it and null-handling noise does not spread into the transformers.

Right now `getDebugTestingState`, `getActivityState` and `getDialogState` each call `publish` on their relay with a lambda whose parameter is declared as an Observable of nullable CompassEvent. `galleryTransformer` and `getActivityTransformer` declare their upstream as an Observable of nullable `ZenvilorGallery` and nullable `GetActivityDetail`. Yet `getActivityTransformer` already treats each item as non-null, since its `flatMap` lambda takes a plain `CompassEvent.GetActivityDetail`. The nullable annotations don't match how the values are used, and RxJava 2 forbids null emissions anyway.

Now that CompassEvent is a Kotlin sealed class with concrete subclasses, I can drop the `?` from these lambda parameter types. I prefer this to adding `filterNotNull`-style guards or `!!` inside the transformers, because those would only cover up a nullability that can't happen. Removing the `?` in each spot is enough. The `ofType(...)` calls and `compose` chains stay the same.

What needs care is type agreement. The relays' element types, probably `PublishRelay<CompassEvent>`, must line up with the non-null `publish` parameter. The other transformers composed inside these merges must also declare non-null event types, or `compose` will fail to infer. I still need to look at those declarations and at any Java callers that emit into the relays. A test should push each event subtype through its relay and check that the matching transformer runs and the resulting state comes out the same as before. At minimum, the module must compile with no new nullability warnings.